In the advice/message list, rows sometimes show another user's signature when the user has none, because the text from an earlier row stays put. Long-pressing a row to reveal its delete button also seems to trigger the row's normal click. Worst, deleting a conversation can remove or uncount the wrong entry, or crash, if the visible delete row changes before the background delete finishes. Each row should show only its own signature (or nothing), a long press should only toggle the delete button, and a delete should always act on the row the user chose.

In getView the record text is set only when the user has a signature, with no other branch. Since convertView is recycled, a row for a user without a signature keeps whatever text the previous occupant left. The fix is to clear holder.record in the else branch. The sibling AdviceAdapter has the same branch shape and needs the same clear. In the long-press listener, after toggling show and calling notifyDataSetChanged, the handler returns false. That probably means the event is not consumed, so the ordinary click runs too. Returning true keeps the long press to its one job.

The real hazard is DeleteTask. doInBackground and onPostExecute each call list.get(show) several times. show is a mutable adapter field that the long-press handler changes, and onPostExecute itself resets it to -1. If the user long-presses another row while the delete runs, the database delete, the emitted offlineMsg_stat, the page 2 or 3 cleanup, the ADVICE_NUM decrement and list.remove(show) can each hit different rows. If show becomes -1 they can throw. I could guard each call or pass the index in, but an index goes stale too once the list shifts. So I take the TcpUsersBean itself once, as a final field set when the task is built on the UI thread. Then I use that reference everywhere and remove by object with list.remove(row), not by position.

Edge case: the field initializer calls list.get(show) right away, so building the task while show is -1 would throw. I should confirm the task is only started from the visible delete button. A test should long-press row A, start the delete, switch the visible row to B before it finishes, and check that A is removed and counted. A second check: a recycled row whose user has no signature should show empty text.